The permission screen keeps its resume counter in a homegrown integer state holder (runtime.IntStateCell) instead of the Compose runtime's own snapshot integer state. Both places that remember a counter, the screen body and the section-remembering helper, should use the standard Compose mutable int state. That way reads and writes take part in snapshot invalidation like any other Compose state, and the screen stops depending on a separate cell type.

Right now, in two places in PermissionScreenKt, the code checks the composer's remembered slot against the marker. On first composition it builds a new IntStateCell(0), stores it with updateRememberedValue, and casts it back to IntStateCell. The first counter sits in its own slot, is read through getIntValue so the composition subscribes to it, and is then handed to PermissionPageContent. The second one is wrapped in a ResumeCounter together with the value 1, and per the comment its changes feed the later check on counterChanged. I want both to be a real snapshot state, so I create them with SnapshotIntStateKt.mutableIntStateOf(0) and cast to MutableIntState. I am not wrapping or adapting the old cell. The rest of the remember-slot pattern stays as it is: same marker comparison, same slot order, same initial value 0.

Changing the type here means every consumer that receives the counter has to accept MutableIntState in its signature. That includes ResumeCounter's constructor and PermissionPageContent, and probably the code that increments it on resume. Those other files need updating too, and I should check whether IntStateCell still has any users afterwards. The comment that still says "IntStateCell" should be reworded. A test should show that bumping the counter on resume recomposes the page content and triggers the counterChanged path, and that the two slots stay independent.